The tool-tabs fragment, which hosts the piece album, net pieces and a color picker behind a tab bar, overrides its lifecycle and framework calls under short, unclear names such as L1, P1, F1, I1 and V1. It also calls the fragment manager and tab layout through names like I1(), V0() and u(n). Nobody can tell which framework hook each method is meant to be, and the tabs and picker may not be set up at all. These overrides and calls should use the standard Fragment, FragmentActivity and TabLayout names so that the screen reliably builds its tabs and picker.

Right now the fragment defines methods called L1, P1, F1, I1 and V1, all marked @Override, and each one except P1 calls super with the same short name. Going by their bodies, they are onCreate, which builds PieceAlbumFragment, NetPieceFragment and the other pages, then onCreateView, which inflates and caches rootView, then onActivityCreated, which runs setupTabs inside a try, then onAttach, which stores the context, and finally a visibility hook that hides pickerContainer. Inside setupTabs the code also calls I1() on the FragmentActivity to add the HexColorFragment, calls V0() to build the TabPagerAdapter, and calls tabLayout.u(n).i() in the show*Tab methods. None of these names says what it is. If the Fragment base class in use exposes the usual lifecycle names, the framework probably never calls these methods. In that case rootView stays null and the tabs are never wired up.

My plan is to rename each override to the standard name its body implies, which gives onCreate, onCreateView, onActivityCreated, onAttach and onHiddenChanged. Each super call gets renamed alongside its method. If I renamed only the signature and left the super call alone, it would call some unrelated base method, or fail to compile. The unclear accessor calls get the same treatment. I1() on the activity becomes getSupportFragmentManager(), V0() becomes getFragmentManager(), and tabLayout.u(n) becomes getTabAt(n). I am not adding any wrapper or adapter layer. The @Override annotations already say these are meant to be framework overrides, so matching the real names is the only fix that lets the compiler check them. The same renaming applies in ImageToolFragment, StickerTransparencyFragment, TransparencyFragment and StickerColorFragment2. All of them use the same short names, so I am doing them together to keep the codebase consistent.

Some calls I am leaving as they are. The transaction chain .k().b(...).h() keeps its names, and so does the .i() on the tab. They are probably beginTransaction, add, commit and select, but I would rather not guess at names I cannot confirm while doing this pass. The choice of manager also differs by file, and I want to keep each one as it is. Here the pager adapter gets getFragmentManager(), while ImageToolFragment and StickerColorFragment2 use getChildFragmentManager(). Whether the tab pages here belong in the child manager still needs a look, but I am not changing that behaviour in this pass.

One edge case worries me. The V1 body takes a parameter named isVisibleToUser and hides the picker when that value is true, and its doc comment says this happens on becoming visible. onHiddenChanged passes true when the fragment becomes hidden, which is the opposite, so the name and the callback may disagree. Before I settle on onHiddenChanged, I need to check which hook actually matches the intended meaning. setUserVisibleHint is the other candidate. The same question applies to the matching methods in the other fragments.

A few other things need to stay in step with the renames. Comments in other files still mention F1, for example "inside the try in F1" in StickerTransparencyFragment and "before F1" in TransparencyFragment. They should be updated so they do not point at names that no longer exist. The show*Tab methods already check for null because setupTabs swallows failures, and that stays the same. getTabAt can itself return null, though, so a bad index would throw.

The first test is compiling, since each @Override will fail if the name does not exist in the base class. Past that, a test should attach ToolTabsFragment to a host activity and check a few things: onAttach stores the context, onCreate creates the page fragments, and onCreateView returns the same cached rootView when called twice. After onActivityCreated, the tab layout should be linked to the view pager. The show*Tab methods should then select tabs 0 through 3, and the picker container should be GONE after the visibility callback fires.